The exit screen code, and similar code across the app, carries noise. It has explicit casts on findViewById results that are no longer needed. It also has a redundant reassignment of adItems right after AppConfig.exitAds is set from it. This clutter draws lint warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In ExitActivity, bindRecyclerView casts the findViewById result to RecyclerView. The exit dialog setup casts the yes and no views to ImageView. With the generic findViewById available in the support library version we use, the return type is inferred from the assignment target, so these casts do nothing. In the link-loading callback, when dataArray is non-empty, adItems is parsed and stored into AppConfig.exitAds, and then adItems is set back from AppConfig.exitAds. That line is a no-op. The else branch reads the value back because it creates the list on AppConfig first, so that one stays as it is.

I remove the casts rather than leaving them behind a suppressed warning, since inference gives the same types. The same pattern appears in SecondSplashActivity (casts plus the splashAds reassignment), FirstSplashActivity, ThankYouActivity, SplashAdapter, RatingAdapter and ListViewCheckboxesActivity, so I clean those up together. I leave the id names and the listener wiring alone. There's nothing new to test beyond confirming the build compiles. A quick check that the exit dialog buttons still respond and that the ads list still populates should be enough.